The User class has names that mislead the reader. Both constructors take a parameter called imgFile. It is really a drawable resource ID, and it ends up in tempHead, not in the imgFile field. The JSON parsing code holds the region ID in a variable named cid. Rename these so the code says what the values are, so later readers don't mistake the avatar resource for the image file. Behaviour must stay exactly as it is.

Right now both User constructors take an int named imgFile and assign it to tempHead. The class also has a real imgFile field, so the parameter name points the reader at the wrong field. The Javadoc even has to explain that the value doesn't go into imgFile. In the JSON constructor, when "RegionID" is present and not JSON null, its value lands in a local called cid. That local is used both for helper.findRegion and for the helper.getStreetID call that feeds SaveStreetID. "cid" says nothing about a region.

I'm renaming the parameter to headRes, which matches tempHead and says it is a resource ID. The local becomes regionID. I'm rewriting the doc comment to state the intent and dropping the disclaimer. I'm not changing the field layout or merging tempHead with imgFile. That would change serialization and anything that reads those fields, and this is only a clarity pass. It matches the same kind of renames in Event, ServicePriceUpdateActivity and ServiceAppClassDetailActivity. Parameter and local names don't affect callers, so call sites probably need no edits. The street-ID side effect and the null checks stay untouched. No behavioural test is needed. Existing tests should still pass, and it's enough to confirm that a parsed user still gets its region and that the street ID is still saved.